When a user has denied a required permission with "don't ask again" and we send them to the app settings page, the activity still goes on to request the denied permissions again. That extra request is pointless and confusing on top of the settings screen. Once the settings page opens, permission handling should end there.

In onRequestPermissionsResult for request code 999, the code loops over the results. For each denied permission it checks whether the user chose "don't ask again". If so, it builds an intent with the package URI and calls startActivity to open the app settings page. Otherwise it shows a toast saying the permission is required. After the loop it requests every denied permission again. So even after sending the user to settings, it still fires a new permission request. For a "never ask" permission that request probably just fails quietly, but any other denied permission would show a system dialog over the settings page.

The smallest fix is to return right after startActivity. I could set a flag and skip the re-request instead, but an early return is simpler and clearly means "we've handed off to settings." This also skips toasts for any permissions later in the loop, which seems fine. The comment needs updating to say the settings branch ends handling. A test should check that with a "never ask" denial the settings intent starts and no new permission request follows.